In ConnBasic, the field holding the setting key for the connection backlog has an opaque name that says nothing about what it stands for, even though the key's value is "backlog". Anyone reading the defaults or the validation code has to guess what it means. The wanted outcome is a clear, self-describing name for this key. The stored key string and the validation behaviour stay exactly as they are.

The class keeps its settings in mapSetting under string keys held in public final fields. keyProtocol and keyKeepAlive read naturally. The backlog key is named keyMnofbr, an unclear abbreviation, even though it maps to "backlog". It is used when the default of "100" is seeded. It is used again in validation. In the appliance branch the value is only parsed as an int. In the other branch it is parsed and checked against 1 to 2048, with the errors.sys.conn.comp.invalid.backlog message. I'll rename the field to keyBacklog so it matches its value and the error key that already say "backlog". Adding a second alias field would leave the confusing name in place, so a plain rename is better.

The string value "backlog" must not change, because stored settings and anything that reads the map by that literal depend on it. The field is public, not static, so code elsewhere could reference it through an instance. The project probably doesn't, but I still need to search it for keyMnofbr, and any JSP or EL usage, before renaming. A test should check that the default under "backlog" is still "100". It should also check that the non-appliance check still rejects 0 and 2049 and accepts values in range.